LocationHelper is hard to read because of its local and parameter names. Parameters are called `callback2`. Locals are called `dialog2` and `locationClient2`. These names look like collisions with the fields `callback`, `dialog` and `locationClient`, and they say nothing about what the value holds. `showLocServiceDialog` also checks the same null condition twice. I want the class cleaned up so the names describe their roles and the redundant check is gone. Behaviour must not change: permission flow, dialog handling and location start should work exactly as now. The cleanup should make later maintenance less error-prone.

Today `checkLocationEnabled` posts to the main looper and calls the static `requestLocationPermission(this, callback2)`. That method asks `PermissionHelper` for the location permission. On success, if the location service is off, it shows the settings dialog and then reports false; otherwise it reports true. On failure it reports false. `startLocation` and `requestLocation` store their `callback2` argument into the `callback` field. `requestLocation` then starts the client only if the result is granted. `showLocServiceDialog` copies the `dialog` field into `dialog2` and tests `dialog2 != null && dialog2 != null && dialog2.isShowing()`. The two click handlers copy `helper.dialog` into `dialog2` and dismiss it.

None of this is wrong in behaviour. The problem is that the names read as artifacts of avoiding field shadowing. In the two location methods, the field is written with an explicit `this.callback`. That means the parameter can simply be named `callback`, the Java convention for setter-like assignment. In `checkLocationEnabled` and `requestLocationPermission`, the parameter is a `ResultCallback`, not the field's `LocationCallback`. I'll name it `resultCallback` so it isn't confused with the field.

For the dialog locals, I keep the copy into a local rather than reading the field directly. The copy gives one consistent read for the null check and the `isShowing`/`dismiss` call. I'll name the local `current`, which says it is a snapshot of whatever dialog is held right now. In `requestLocation`'s inner callback, `locationClient2` becomes `client`. It still reads `LocationHelper.this.locationClient` once and null-checks it. I drop the duplicated `dialog2 != null`. The expression reduces to `current != null && current.isShowing()`, which is logically identical.

The renames are local or parameter-only, so no caller changes are needed. Java call sites don't bind to parameter names. The public signatures keep their types and order, and the static methods keep their signatures. Anything that reflects on parameter names would be unusual, and I'd still do a quick search. The lambda in `checkLocationEnabled` captures the renamed parameter, which is effectively final, so that is fine. In the anonymous `PermissionCallback`, the captured `resultCallback` and `helper` still resolve correctly. I'll leave the doc comments and the main-looper comment as they are, because they describe behaviour that doesn't change.

Tests should pin down that behaviour is preserved. `requestLocationPermission` should report true only when permission is granted and the service is on. When the service is off it should show the dialog and report false, and permission failure should report false. `requestLocation` should store the callback and start the client only on a granted result, and should tolerate a null client. `showLocServiceDialog` should not show a second dialog while one is showing. The click handlers should dismiss a held dialog, and still navigate to settings when no dialog is held.